In the profile detail presenter, the parameter of updateUserInfo and applyAnswer is named obj. That generic name says nothing about the value's role. It should be renamed to describe what it is, the JSON request parameters, so the API reads consistently with the other request methods. Behavior must not change.

In MineDetailPresenter, updateUserInfo and applyAnswer each take a JsonObject named obj. Each serializes it with toString into an application/json RequestBody and passes that to mApi. updateUserInfo also logs it through LogUtils.e first. The name obj only tells you the type, not that this object is the request payload whose keys must match what the server expects. The existing comment already says as much. Renaming the parameter to param says it is request parameters and probably matches how other contract methods name their inputs.

This is purely a local rename. The log call, the RequestBody creation, the media type and the callbacks stay identical. Callers pass arguments by position, so they need no edits. The MineDetailContract interface may still use the old name, and it should be renamed there too for consistency, though Java doesn't require it. No new test is needed. Existing behavior tests should pass unchanged, confirming that the serialized body is still the JSON passed in.